In the guild message screen, when a member's info comes back successfully, the app should open that member's profile. Today it does this through a router path and reads the user id from a nested field of the response, which no longer lines up with the rest of the app's navigation. The screen should open the profile the same way other screens do, using the member's uid, so profile opening stays consistent and the screen keeps building with the module.

Right now the observer on `liveDataLiveData` calls `finishRefresh()` and then, on `SourceSuccess`, builds an ARouter route to `PathActivityHome.user_page`, passing `current.data.data.user_id` as a string extra. On `BusinessFailure` it takes its own branch. The other observers, `messageLiveData` and `familyRankLiveData`, use a bare `Observer` lambda and leave the element type to inference. The `familyRankLiveData` one matches on `true`, and the other two match on result classes. I want profile opening to go through the shared `LayoutUtils.openUserInfo(context, uid)` helper, so this screen behaves like the others and no longer needs the ARouter import. The helper takes a Long, so I treat the success payload as a `FamilyMemberInfoSeed` and convert its `uid` with `toLong()`.

To make the `when` branches compile whatever the LiveData types turn out to be, I'll give each observer an explicit `Observer<Any?>` and match on `SourceSuccess<*>`. The cast and the conversion are the fragile parts. If the payload is ever not a `FamilyMemberInfoSeed`, or `uid` isn't numeric, this throws rather than quietly doing nothing, so I should check what the ViewModel actually posts. Every observer still calls `finishRefresh()` first. A test should pin that a success with a known uid opens the profile for that id, that a failure doesn't navigate, and that the refresh indicator stops in both cases.